The network printer code contains several misleading or dead pieces that make the ESC/POS path harder to follow. The constant sent after each band is named and documented as a header that comes before bands, but it is actually appended after each band's graphics data. The constructor builds unused locals, there is a pointless null check before a reassignment, and some names and comments refer to things that do not match. I want these cleaned up so names and comments describe what the code really does, without changing any bytes sent to the printer.

The banding loop in sendBandedImage adds the output of buildGraphicsCommand for each chunk to the buffer and then adds rasterHeaderCommand. Its Javadoc says it is a header placed ahead of each band after the first, but the loop order shows the opposite: it follows every band, the first one included. The bytes 0x1d 0x28 0x4c 0x02 0x00 0x30 0x32 look like the GS ( L form that prints graphics already stored by the preceding command. So the name and comment describe something other than what happens. I'll rename it printGraphicsCommand and rewrite the comment to say that it prints what the band before it stored and that it follows each band. The byte values and their place in the loop stay exactly as they are.

The NetworkPrinter constructor declares printerSize, dpi and font locals and never uses them. They only suggest that defaults are being set up. I'll delete them and keep the printerState assignment and the resetState call. Font was the only thing using Typeface, so that import goes too. Before I drop it I still need to confirm nothing else in the file uses Typeface. In connect, the line that sets connectThread to null when it is already non-null does nothing, because the next statement assigns a new ConnectThread anyway. Removing it doesn't change the behaviour the nearby comment describes, where the old thread is dropped but not stopped.

In initialize the parameter is named aContext, which is unlike the rest of the code. I'll rename it to context, with the assignment written as this.context = context. One subtlety: the prefs line calls context.getApplicationContext(). Before, that resolved to the field, which had just been assigned from aContext. After the rename it resolves to the parameter. Both hold the same non-null reference inside the null-checked branch, so the result is identical. I'll still read the rest of that method to be sure no later statement relies on the field in a way the shadowing would change.

In printBitmapBanded the local named resized holds the result of toMonochrome applied to toGrayscale, so it is a monochrome bitmap, not a resized one. The actual width alignment happens afterwards in alignToWidth. I'll call it monochrome so readers don't think a resize happened at that step. The comment in toPixelBytes mentions convertPixels, but the call that fills b is BitmapBitPacker.pack. I'll correct the comment to name the real method.

I considered going further, such as changing where the print command sits in the loop or moving the constructor defaults into resetState. That would change behaviour or state that I haven't verified, and the goal here is only to make names and comments match the code. Renaming keeps the change easy to review. Each edit is local to this file, and the constant is private, so no other code can refer to it. I still want a quick search to confirm nothing reflects on the old name.

Behaviour must stay byte-for-byte the same, so a test should pin down the output of the banded send. Given a small fixed bitmap and threshold, the buffer should hold the init command, then for each band the buildGraphicsCommand bytes followed by the seven print-graphics bytes, in that order and with that count. A second check should confirm that initialize with a non-null context still sets up preferences and leaves printerState and connectionState as before, and that calling it with a null context takes the same branch as today.